Code that creates property bags passes the bare literal 134217728 as the flag, and the check that recognises a bag tests the hex literal 0x8000000. Both mean the same bag bit, but nothing ties them together, so readers must trust comments. Bag creation and the bag check should use one named flag instead.

Today the content-object closure creates a missing SI_FILES entry with addItem(PropertyIDs.SI_FILES, null, 134217728) and then, in the other branch, rejects an existing SI_FILES whose flags lack 0x8000000 by throwing InvalidFilesStructure. A comment has to explain that the decimal and hex values are the same bit. User, ServerGroup, DocumentObjects, PublicationDocumentVariableMappings and ServiceDeploymentConfig repeat the decimal literal wherever they add a bag. If someone edits one copy and misses the rest, bags get created that the check no longer recognises.

I'll use Property.BAG for both the creation and the mask test, and replace the comment with a shorter one. The other callers get the same change, and files that don't import Property yet need that import. Property.BAG has to keep the value 0x8000000, otherwise existing bags stop matching. A test should create SI_FILES where it is absent, confirm its flags have the BAG bit set, and confirm that a non-bag SI_FILES still throws InvalidFilesStructure.